Across the account security screens, the face-capture source (login versus binding) and the password-change mode (by old password versus by verification code) are passed around as bare bytes like 1 and 2. This makes intent unclear and easy to mismatch. Give these values shared, named meanings.

Right now ModifyFaceFragment reads "Key_modify_face_fragment_from" from its arguments and falls back to 1.toByte() when the key is missing. It then writes the result into viewModel.MODIFY_FACE_FRAGMENT_FROM_TYPE. SecurityActivity sends 2.toByte() for page 6, and ModifyFaceViewModel switches on 1 and 2 to choose between faceLogin and bindFace. The password screens work the same way: SecurityViewModel calls setPageType with 1 or 2, and ModifyPwdByOldViewModel compares modifyType against those same literals. Only a comment in the view model says what 1 and 2 stand for, so the sender and the receiver could drift apart without anyone noticing.

I'll put named Byte constants in one SecurityConstant object and use them at every site. That includes this fragment's default, which becomes the login constant. The values have to stay 1 and 2 so behaviour does not change. The null-arguments path still leaves the view model's default untouched, and that default becomes the same login constant. A test should check that a missing key still means login and that page 6 still leads to bindFace.